The Robolectric module host sets up a fake phone: it grants the app its two permissions, runs the Xposed module entry and sends the boot and SIM broadcasts. But nothing answers for the "package" system service, so module or framework code that asks the package manager service whether a package holds a permission gets no sensible reply. Tests such as the preferences page tests need those checks to answer as the app's package manager would, so the module behaves in the host the way it does on a device.

Right now the host boots the application, grants the ACCESS_SETTINGS and ACCESS_MANAGEMENT permissions through the shadow application for this pid, then calls initZygote and handleLoadPackage on ModuleEntry. Anything on the module side that goes through ServiceManager for "package" and then through IPackageManager.checkPermission probably finds no service registered, or one that cannot answer. So permission checks made at the package-manager level fail even though the app's own package manager would say the permission is granted. The registration has to happen before the module entry runs, because handleLoadPackage for "android" may look the service up straight away. I place the addService call right after the grants and before the entry is created.

I don't want to implement the whole IPackageManager stub. That interface is huge, and a hand-written Stub subclass would break with each SDK level. A java.lang.reflect.Proxy over the interface is cheap. checkPermission forwards its first two arguments, permission name and package name, to app.getPackageManager().checkPermission, so Robolectric's shadow package manager stays the single source of truth. asBinder returns the binder itself. Every other method returns null. That is only acceptable while nothing calls a method that returns a primitive, because unboxing null would throw. It needs a look if more calls come through later.

The binder is a plain Binder, and the proxy is attached with attachInterface under IPackageManager's descriptor. That way IPackageManager.Stub.asInterface finds the local interface via queryLocalInterface and never tries to marshal a transaction. A test should pin down that a module-side permission check for a granted permission comes back as granted, and that the settings and preferences flows driven through MainActivity keep working once the service is registered.